The checkout analytics events no longer line up with the shared analytics event base class. They pass constructor arguments under names the base class does not declare. Their parameter-map overrides also promise nullable values while the base promises non-null ones, so the module does not build. The checkout events should be brought in line with the base class without changing the event names, titles, screens or extra codes they report. Every checkout step (payment, plan selection, success, error, categories, offers, pricing table, member-get-member) must keep tracking exactly as before.

Each checkout event in CheckoutAnalytics is a small data class that extends AnalyticsEvent. It passes a machine event name, a human-readable title, a screen name and sometimes an extra code. Several events also override toParams to add fields such as subscription_type, plan_profile_id, course_id or origin. Today they pass these as eventName and logTitle, and their overrides return MutableMap<String, Any?>.

The base class is settling on the names name, macroName and screenName. Its toParams is explicitly typed as mutableMapOf<String, Any>, so it returns MutableMap<String, Any>. That breaks this file in two ways. The named arguments eventName and logTitle match no parameter. And an override cannot widen its return type from MutableMap<String, Any> to MutableMap<String, Any?>, because the map type is invariant in its value type. Calling super.toParams().apply inside an override that claims Any? values does not type-check either. The cause is just the drift between the subclass call sites and the base signature.

I want the checkout events to follow the base class, not the reverse. The base class is shared, and other event families probably already build against name, macroName and screenName, so renaming the base back would spread the breakage. I could loosen the base to nullable values, but the base is deliberately explicit about non-null Any, and a params map with nulls probably suits the analytics sinks less well. So I rename the arguments to name and macroName and keep screenName and extra as they are. I change every override to return MutableMap<String, Any>. The string values stay the same, so what is sent does not change. The base class maps macroName into "long_name" and screenName into "screen".

The edge case is nullable inputs. With non-null map values, every put has to receive a non-null value. The loaded subscription offer already coalesces courseId with an empty string. The pricing table event does the same for originSubsection. The category event puts lists of ids and names, which are non-null. The success and error events take nullable fields, bankslipBarcode and errorMessage, and I still need to look at how their puts handle null. If any of them passes a raw nullable value, it needs the same empty-string fallback, or a conditional put, to compile and to keep the map free of nulls. The choice affects what the backend sees: an empty string versus a missing key. I should match whatever convention the neighbouring events use.

Beyond this file, I should search the project for other AnalyticsEvent subclasses, and for any code that reads the old longName or screen properties, since those renames affect every caller. Any code that builds these checkout events uses their own constructor parameters, which I am not changing, so call sites elsewhere should be unaffected. Anything that consumes toParams and expected nullable values will now get a non-null map. That is a narrowing and should still compile for readers.

A test should build each checkout event and assert the result of toParams. The "long_name" entry should equal the expected title, for example "Checkout Step - payment". The "screen" entry should equal the screen passed in. The event-specific keys should carry the right values, and the event's name should still be, for example, "checkout_success" or "missing_params". It should also cover the null paths: courseId, originSubsection, bankslipBarcode and errorMessage passed as null should produce no null values in the map.